The "is the device online" check is duplicated. MatchFragment queries ConnectivityManager itself, and DefaultConnectivityMonitor has an identical private check. The match lists and the connectivity monitor should share one check so they cannot drift apart or disagree about connectivity.

Right now MatchFragment.isNetworkAvailable gets the Context and returns false if it is null. Otherwise it fetches ConnectivityManager, reads getActiveNetworkInfo, and returns info != null && info.isConnected(). DefaultConnectivityMonitor has a private no-arg isConnected() with the same body, using the monitor's own context field. Two copies of the same logic can drift apart. I'd rather make the monitor's check the single source than keep both or move it into the fragment. I'll turn it into a package-private static isConnected(Context) on DefaultConnectivityMonitor. Both classes live in app.support.core, so no public API is needed, and the fragment does not have to build a monitor.

Inside the monitor, both onReceive and start need to call isConnected(context). onReceive is handed a Context, which is probably fine to use. The fragment keeps its null-context guard and short-circuits before calling the shared method. A test should check that isNetworkAvailable returns false when the fragment is detached (null context). It should also check that it follows the active network's connected state, including when there is no active network.